Tapping "done" in the participant picker passes the wrong writers along. Both a group's "add participant" callback and the new-chat path receive the adapter's whole user list rather than only the writers the user actually picked. Only the picked writers should be added, or chatted with.

In OpenChatClickListener, both branches read activity.participantsAdapter.users. That list is probably every writer loaded into the search results, not the ones the user picked. When a ResultCallback is cached under "infoCompletion", that list goes straight to the callback. The group admin screen casts the result to ArrayList<User> and adds those writers to the conversation. Without a callback, the same list becomes usersToAdd, and a chat is opened or reused from it. The adapter also keeps selectedUsers, which the picker fills through its SelectionListener. I will read that list in both branches rather than filter users, because the selection already lives on the adapter.

The single-user reuse path keeps matching by equals, so it now depends on the size of the selection instead of the size of the result list. I still need to check three things. First, that selectedUsers is an ArrayList<User>, because the callback casts it. Second, what happens when nothing is selected. Third, that a refresh or a new search does not clear the selection by accident. A test should pick a subset of the listed writers and confirm that the callback receives exactly that subset. It should also confirm that the no-callback path builds the chat from those writers alone.